Signing in to the app does not sign the IM in. Nothing ties the chat service to the account, so after a user signs in the helper chat and message centre never receive messages from the backend unless something logs the IM in by hand, and our chat screen tests hide this by doing that manual login themselves. The IM should log in when the account signs in, including a session that was already restored when the main screen opens. It should log out when the account signs out, and it should stay signed in while the app is in the background, so incoming messages keep arriving.

Today the `AccountListener` in `MainPageActivity` has empty `onLoggedIn` and `onLoggedOut` bodies. The activity registers it with `addLoginStateListener` when it starts, but nothing reacts to a sign-in. In the chat screen tests, `signIn` restores the kept session into the user centre and then calls `ServiceLocator.getIMService().login()` directly. The app never does that, so the tests pass against behaviour the app lacks. The helper card test also pushes its card into the local store through the internal `com.bytedance.im.core.model.p.a` call, whose name is unclear. That means it never proves a message can actually reach a signed-in IM.

The fix belongs in the account listener. `onLoggedIn` logs the IM in through `ServiceLocator.getIMService()?.login()`, and `onLoggedOut` logs it out. There is one edge case. The session is often restored before the main page registers its listener, so a listener added late never hears that sign-in. After registering, I check `service.isLoggedIn` and call `accountListener.onLoggedIn()` myself. I could keep logging in from the test helper or from the user centre's restore step. The helper only covers up the gap, though, and the main page is where the app already listens to account state. A null-safe service lookup keeps builds without the IM module working.

In the tests, `signIn` stops calling `login()`, and its doc comment drops the sentence claiming the IM logs in there. The helper card test becomes a real path. It launches the helper chat, then posts a form to the local backend at `/v1/im/0?uid=1978773474387053`. The form carries `to_user_id` 10001, the `SINGLE_CARD` message type and the card JSON. The test asserts the request succeeded, then waits for a `ChatSingleCardViewHolder` showing "预算清单". If the IM isn't logged in by the app itself, this fails. I'm not yet sure what in the helper chat launch path reaches the main page's listener. That needs a look before I rely on this test.

I also want a test pinning the background case. It signs in, opens the message centre and picks 北京 there, because the main screen's mine tab needs a city. It then opens `page_main_my`, sends the app to the background with `AppStart.background()`, and asserts `IMService.getInstance().isLogin()`. Something on the way to the background could log the IM out or break it. Whether the new listener wiring interacts with that is worth checking, and the test records the expected outcome either way.

Separately, the card screen tests gain a check on the local business guide card. After a consultation is sent, a second tap past the double-click window sends nothing and shows no second toast. That needs `assertFalse` imported there.